J62: when a viewer in a live room turns the phone, the host's video should keep the orientation the host is broadcasting in. Today, rotating the viewer's device appears to rotate the host's picture along with it. After that, the room no longer offers the "竖屏" (portrait) option, even though the host's picture is still landscape. The viewer's screen should follow the host's frame, not the viewer's sensor, and "竖屏" should stay available.

Right now AVUIControl.setRotation walks every GLVideoView and calls setImageAngle with the device rotation. The sensor-driven orientation of the viewer's phone therefore becomes the image angle of the remote video. That angle should describe the host's frame, so a viewer turning the phone effectively rewrites how the host's picture is drawn. My guess is that the logic deciding whether to show "竖屏" reads that angle and then concludes the picture is no longer landscape.

The fix I want is to stop writing the device rotation into the image angle. Each GLVideoView gets its own rotation field, and setRotation stores the value there, leaving imageAngle to whatever the host's stream reports. I keep the value instead of dropping it, because the renderer may still need to know the device orientation to lay out the surface. I still need to check which callers read imageAngle versus the new field, so nothing that really wants the device rotation silently loses it.

The test should go through the real path in the viewer's room. I register an accelerometer with Robolectric's SensorManager and open a member room for a user with online price "0". I give the AV context endpoints so the host's video view exists and let the live jobs run. Then I send a gravity event of (0, -9.8, 0), which is the phone held upside down. The assertion pins that "竖屏" is still among the visible texts of the decor view, meaning the host's landscape frame survived the viewer's rotation.